In the Black Pass tasks screen, tracking a task works only halfway. After a player starts tracking a task, the screen still treats nothing as tracked. Tapping the same task again should stop tracking it, but it tries to start tracking again. The tracked state needs to stick so the toggle behaves as intended.

The track handler looks at mutableTrackTask. When it is null, it calls actionWithJson.trackTask with the task id, sets _isNeedCloseDonate and returns. It never records which task is now tracked, so mutableTrackTask stays null. That means the next tap on the same task goes down the "nothing tracked" branch again instead of reaching the comparison that untracks it or reports an error for a different task. I'll set mutableTrackTaskPos to taskPos, mutableTrackTaskType to isMarathon and mutableTrackTask to task right after the trackTask call. The other branch probably compares those same fields, so I set all three together to keep its comparisons consistent.

I set them before the early return so the state is in place when the donate screen closes. Because we are on the default dispatcher, these value writes probably need to be thread-safe state, for example StateFlow; I should confirm that. The comment there also needs updating. A test should check three things: a first tap tracks the task, a second tap on the same task untracks it, and a tap on a different task while one is tracked gives the error path.